LoadRecommendationCollector still routes its flow through the opaque Xg.x_2 helper. It also uses the old ComicEpisodeViewModel and its bookmarkTimeUseCase accessor. The collector should use the episode view model and standard Kotlin flow error handling, so its behaviour is readable and consistent with the sibling collectors.

Today collect() calls viewModel.bookmarkTimeUseCase.invoke(null) and wraps the result in Xg.x_2 together with PasswordCoroutineAction(target, null, 6). It then collects into an EventCollector for target. What Xg.x_2 does is unclear from its name. In the sibling collectors the same helper is being replaced by catch or onStart or onCompletion, depending on the lambda's role. Here the action is used as an error handler, so catch is the right operator. I switch the constructor type to EpisodeViewModel and reach the bookmark use case through setComicEpisodeBookmarkTime.setTime(null).

PasswordCoroutineAction has to be cast to the catch lambda type, suspend FlowCollector<Any?>.(Throwable) -> Unit. That needs imports for FlowCollector and catch. The EventCollector call stays the same. Whoever constructs this collector probably passes a ComicEpisodeViewModel today, and that still needs a look. A test should check two things. A thrown error from setTime should reach PasswordCoroutineAction and should not crash collection. Normal emissions should still reach the EventCollector.